The chat-end page no longer builds. Its view model has been reworked: the saved-state handle, the score-star and negative-feedback item lists, most LiveData fields, the one-shot events, the recommend-rooms flow, the action handler and several methods now have different names. The page still uses the old ones throughout. I want the page to work against the view model as it is now, with no visible change. The chatter card, system messages, enter-room button, score box, feedback reasons, dialogs, exit and recommend-rooms section should behave exactly as before.

Right now the fragment talks to the view model through the old names. In setup it fills scoreStarList and negFeedbackReasonList from savedStateHandle. In initObserver it watches the LD-suffixed fields: chatterInfoLD, enableAddFriendLD, systemMsgListLD, scoreBoxVisibleLD and the rest. It listens for events such as showAddFriendConfirmDialogEvent and exitPageEvent, and it collects recommendRoomsFlow. The click handlers call addFriend, actionHandler.enterNormalChatRoom, actionHandler.onChatWithStranger and startChat, and the submit button reads selectedScoreIndexLD. The view model now exposes stateHandle, scoreItems, negFeedbackItems, chatterInfo, messages, enterRoomText, enterRoomEnabled, stateFlag, recRoomsLoaded and so on. None of the old references resolve.

The fix is to move every reference to its counterpart on the current view model and leave the fragment's logic alone. The clear-then-restore-or-build step for the two item lists stays, and so do the distinctUntilChanged wrappers, the posted scroll, the score arithmetic and the reasons-required check. I don't want to keep a compatibility layer of old-named aliases in the view model. That would leave two names for every field, and the view model's own naming would never become the one everybody uses.

Some counterparts are not obvious from the name, so I have to take each mapping from the view model's semantics rather than from the spelling. The score box visibility maps to stateFlag. The view model is tightening that to MutableLiveData<Boolean> so the fragment's `if (it)` still type-checks; with Any? it would not. The add-friend enable state maps to friendAddResult. The recommend container maps to recRoomsLoaded and the score description to scoreStarText. The submit button visibility maps to isSubmitEnabled and the feedback container to isNegFeedbackVisible. The add-friend dialog event maps to jumpToImEvent, the return-room event to navigateEvent, the not-in-room event to enterRoomFailEvent, and the exit-page event to enterRoomSuccessEvent. The selected index is curStarIndex. The stranger path becomes behavior.showImChatTips, the friend path jumpToIM, and add-friend addFriendWithChatter. The late publish after the observers also goes from showLoverReturnRoomEvent to navigateEvent, on `model`, which is probably the same view model. The names suggest different meanings for jumpToImEvent and enterRoomSuccessEvent, so those two still need a look at where the view model publishes them.

One mapping needs extra care. The complaint-issue visibility ends up on isNegFeedbackVisible, the same source as the feedback-reason container. The container observes it through distinctUntilChanged, while the complaint-issue observer takes it raw. I need to confirm the view model really meant these two to share one signal.

Two things the fragment still uses are missing from the view model: scoreStarListLD and negFeedbackReasonListLD. Those are being added on the view model side. So is init(), which the fragment calls first in setup; it pulls the chatter info, sets the enter-room button state and starts collecting ended match states. The restore path still reads the "scoreStar" and "negFeedbackReason" keys through stateHandle. The view model also binds curScoreStar to "scoreStar", so it is worth checking that both uses of that key expect the same type.

A test should launch the page and check several things. The score list, feedback reasons and chatter card appear. Picking a low score with no reason shows the toast and submits nothing. A higher score submits. The add-friend confirm, not-in-room and return-room dialogs each appear on their events, and exit happens on the exit event. A recreated view must not duplicate the star or reason items, and must keep the restored selection.